Progress dialogs across the app are created by passing bare numbers, 0 and 1, as the style argument to DialogsHelper.getDialog. Readers cannot tell a spinner from a bar without checking the helper or a comment. The calls should say which style they mean, and they should agree with Android's ProgressDialog style values.

Today every call to DialogsHelper.getDialog passes a literal style. It is 0 when the dialog only shows a message, such as the parse step in StandAloneExportActivity.showProgressDialog, and 1 when a maximum is supplied for a determinate bar. In BaseSyncActivity a comment beside two of the calls ("Style 0: indeterminate", "Style 1: progress dialog with a maximum") was the only thing explaining these numbers. That is fragile. The meaning lives in the helper, and any caller can silently pass the wrong value.

I'll replace the literals with ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL rather than defining new constants of our own. These framework constants are probably the very values the helper already expects, and that still needs a check in getDialog before I rely on it. If it holds, behaviour does not change. The same substitution goes into the import, sync, login and export activities, and the explanatory comments become unnecessary. Each file needs the android.app.ProgressDialog import, added if it is missing. A test should confirm that each call still produces the same dialog type as before.